The rule that maps a sign count to its icon (sign_one, sign_two or sign_three) is written out twice in PersonalCenterActivity. One copy sits in the bean-info update path and the other in signSuccess, in different styles. If the thresholds change, both copies must be changed to match. The icon choice should come from one place, with the same visible behaviour as now.

The bean-info update path sets signIconRes with an if/else chain on beanInfo.signCount. Counts of 2 or less, negatives included, give sign_one. Counts above 2 and up to 4 give sign_two. Anything else gives sign_three. signSuccess assigns this.beanInfo and then recomputes signIconRes with a nested ternary that has the same bounds. I checked the two against each other. `<= 2`, then `<= 4`, then else matches the if/else chain exactly, so they agree today but can drift apart.

I'll pull the if/else chain into a private method, updateSignIcon, that reads the beanInfo field. I'll move the explanatory comment onto that method as a doc comment and call it from both places. A helper that takes a count as a parameter would also work. Reading the field is fine because signSuccess sets this.beanInfo before it calls the method. That ordering has to stay, or the dialog would show an icon built from stale data.

The other statements in signSuccess stay as they are: signCount is still copied from beanInfo, and the dialog and updateBeanViews are left alone. A test should pin the boundaries, including a negative count. It should cover 2 versus 3 and 4 versus 5, and check that the signSuccess dialog uses the icon for the count it was given.